The download-list screen's binding names the same views several ways. There is one set of generic names, a second set of aliases used only by the title-order tab, and the artist and download-order tabs use names like iconView, leftIcon or itemList. Many of these say nothing about what the view does. searchBar is really the close-search icon, editButton is the select-mode hint, and webButton opens the store. I want each view to have one name that says its role in the list, used the same way by every tab, so the three tab fragments are easy to read and keep consistent. Behaviour must not change.

TabTitleOrderFragment wires up its views through a set of alias fields on DownloadListBindingBase. These are searchButton, searchBar, ringtoneList, searchText, editButton, cancelButton, selectAllButton, normalTitle, normalMenu, selectMenu and webButton, which the base class calls "the same views under the names the title-order tab uses." The base class also has a generic set: leftIcon, rightIcon, itemList, searchInput and others. ArtistTabFragment uses different names again, and TabDownloadOrderFragment uses the generic leftIcon, rightIcon and itemList. So one physical view can have two or three names, and the names often mislead. searchBar gets the close listener. cancelButton and selectAllButton get SearchOpenClickListener and TitleOrderSearchCloseClickListener with index 0, which have nothing to do with cancelling or search bars. normalMenu receives an ActionClickListener. Reading any one fragment means mapping names back to the layout in my head.

I'll replace both sets with a single role-based vocabulary with a list prefix: listSearchOpen, listSearchClose, listRingtones, listSearchText, listSelectHint, listSelectDone, listSelectAll, listDeleteBar and listStoreButton. The binding base will also carry listCountText, listLayout, listBrowseBar, listSelectBar, listSelectedCount and snackbar. I could keep the aliases and just add better names, but that leaves three names per view and the alias block grows with every tab. Giving the binding one field per view is simpler, and the constructor parameters follow the same names.

In this fragment the work is a pure rename. Every call site keeps the same listener class and the same index arguments. The observer stays on viewLifecycleOwner, the adapter still gets sortOrder 1, and onResume and onHiddenChanged still cast the list adapter to RingtoneAdapter and call refresh(). The binding!! accesses are unchanged, so nothing about lifecycle timing moves. The one risk is a mis-mapping: for example, putting the ModeClickListener for index 0 on the store button instead of the hint. So I'm matching each old alias to its new field by the listener it carried, not by guessing from the name.

The other tab fragments have to move to the same names in the same pass, because the old fields disappear from the base class. The layout ids and the generated binding subclass that fills the constructor probably need matching updates too, and I still need to check them. For testing, the project should compile with no leftover references to the old names. A UI check per tab should confirm that the search open and close icons, the select hint, Done, Select all, the delete bar and the store button still trigger the same actions as before.